Lazy values across the codebase are built through calls on kotlin.GvNgvgH with methods named QmvHKK and GvNgvgH. The reader cannot tell from these names what is being called. Every lazy construction should go through the standard Kotlin lazy entry point, kotlin.LazyKt.lazy, instead. The thread-safety mode and factory passed at each site must stay as they are, so behaviour does not change.

In LazyDelegatedProperty both constructors build getterLazy and delegateLazy by calling kotlin.GvNgvgH.QmvHKK. Each call passes LazyThreadSafetyMode.PUBLICATION and a LazyFactory tagged 0 or 1. The existing comment explains the intent: under contention the factory may run more than once, but only the first stored value is kept. The class name and method name are unclear, and the same pattern repeats in many other classes. Some of those sites use a two-argument mode form, and others use a single-argument GvNgvgH overload that takes only the factory. I want each site to call kotlin.LazyKt.lazy directly, because that reads as exactly what it is.

For this file the fix is a straight swap of the callee in both constructors. The mode and the LazyFactory arguments stay untouched, so the publication semantics the comment describes are kept. The one-argument call sites elsewhere map to the one-argument lazy overload. I still need to check that this overload's default mode matches what those sites relied on before. The other classes, and probably more files, need the same swap, and afterwards no reference to the old class should remain. A test should check that getterLazy and delegateLazy each run their factory on first access and return the same instance on later access.